On the flash-card screen, the "retry" icon and the "view plan" link on locked cards do not do their own work. They hand off to shared, number-coded click listeners that live in other packages and serve many screens. That makes it hard to tell what tapping either control does, and it ties this screen to classes we want to retire. Tapping retry should start the flash-card review again with the answers cleared. Tapping view plan should log the click and open the plan screen for the user's category and this course. Behaviour should be easy to trace from the screen itself.

Right now `ivRetry` gets a `SwitchClickListener(this, 10)` and `tvViewPlan` gets a `CourseClickListener2(this, 14)`. Both are generic listeners that take the activity and an int code and switch on it. What each code does sits far from this activity. These imports and the two call sites that use them are the only thing tying the flash-card screen to those listeners, and I want the screen to own its two actions. The content calls `fetchContentDetails` and `contentSaveTimeSpent` now live as extension functions on `FlashCardViewModel` in the viewmodels package. So this file needs those two imports, and the existing call sites stay as they are.

For retry I route through `flashCardAdapter?.listener?.onReviewRequested()`. The adapter's listener already handles the other card actions, so "review again" goes through the same channel and doesn't get a second path. If the adapter isn't bound yet, the safe calls mean the tap does nothing. I also add a public `resetFlashCards()` that clears `userAnswers` and calls `notifyDataSetChanged()` so the slides rebind fresh. I still need to check that the `onReviewRequested` implementation actually ends up calling it, and whether the pager should return to the first slide.

For view plan I write a private `openPlanScreen()`. It logs `FlashCard_viewPlan_btn_click`, puts `catId` and `catName` from preferences into a bundle (defaulting to "0") along with `courseId`, and starts `PaymentBaseActivity`. I write this out here instead of reusing a shared helper, so the extras the plan screen receives are explicit. It assumes `preferences` is set by the time the user can tap, just as the `!!` in the rest of the class does. Tests should check three things. Tapping view plan starts `PaymentBaseActivity` with those three extras and logs the event. Tapping retry reaches `onReviewRequested`. `resetFlashCards` empties the adapter's answers.